The collector types behind the flow operators carry names that no longer fit what they do, and the abort exception's field is named to match. I want the collector and that field renamed consistently across the operators without changing how any flow behaves, so the code is easier to read.

In `SafeFlowOperator`, branch 3 wraps the downstream `collector` in a `ForwardingCollector` built from `transform` as a `ValueHandler` with a limit of 1. It collects the upstream through it and catches `FlowAbortedException`. The abort is swallowed only when `e.owner` is that same `limitCollector` instance, and any other abort is rethrown. The `else` branch wraps `transform` as a suspend lambda in a `ForwardingCollector`. The logic is fine; the naming is what needs to change. I'm renaming the collector class and the exception field that holds the abort's source, and I'm doing it as a straight rename, not adding aliases, so the old names don't linger.

The reference-identity check (`!==`) must stay identity-based after the field rename, so nested or foreign aborts still propagate. The class itself, the exception, and every other place that builds these collectors or reads that field need updating too, probably in other operators as well. Tests should confirm that the limit-1 path ends quietly on its own abort, rethrows an abort raised by a different collector, and that the `else` path still forwards values unchanged.